The local variables in DialogTouchListener.onTouch have names that say nothing about what they hold. One is named findViewById, after the method that produced it, and another is named obtain. That makes the outside-touch logic hard to follow when someone reviews it. The aim is for the locals to describe their role: the dialog's content view and the copied event that gets forwarded as an outside touch. Behaviour must stay exactly the same. Matching cleanups are being made in other view-related classes.

Today onTouch looks up the android.R.id.content view in a local called findViewById. It builds a RectF from that view's left, top, width and height, each offset by the listener's own left and top fields. If the touch falls inside the rect, it returns false. Otherwise it copies the event with MotionEvent.obtain into a local called obtain. It turns ACTION_UP into ACTION_OUTSIDE. Below API 28 it forces ACTION_DOWN at (-slop - 1, -slop - 1). Then it calls performClick and returns dialog.onTouchEvent on the copy. The names echo the methods that produced the values, not what the values mean, which makes the pre-P rewrite harder to read.

I will rename them to content and outsideEvent. I will leave the bounds math, the ACTION_UP check, the SDK_INT < P branch and the return value alone. Going further, such as pulling the rect test into a helper, is not needed for a naming cleanup, so I will stop at the renames. The local left and top shadow the fields of the same name, but the code already reads the fields explicitly through this.left and this.top, so nothing changes there. The same kind of renaming happens in AppViewHolder, AppListAdapter, MainFragment and CustomizationFragment, so the style stays consistent.

Since behaviour does not change, a test only needs to pin down the existing results. A touch inside the content bounds returns false. A touch outside, ending in ACTION_UP, reaches the dialog as ACTION_OUTSIDE on P and later. Below P it reaches the dialog as ACTION_DOWN at (-slop - 1, -slop - 1).